The ticket printer classes in the printer package are named TicketPrinter2, TicketPrinter3 and TicketPrinter4. The numbers say nothing about which hardware each one drives. Anyone reading the application class, the settings and onboarding fragments, the main activity or the end-of-ticket flow has to open each class to learn that one drives Epson printers, one drives Star printers, and one handles Arabic tickets on Star printers. I want these classes to have descriptive names that state the printer brand, and where relevant the language, they serve. Printing behaviour must not change.

Today the application class holds two static printer references. primaryStore is typed TicketPrinter3 and is built from context, target and model. starStore is typed TicketPrinter4 and is built from the target only. On startup, if ticket printing is enabled and the brand is non-null, a brand containing "STAR" creates the Star store and any other brand creates the primary one. The fragments and MainActivity call setPrimaryStore or setStarStore depending on whether the device or brand name contains "EPSON" or "STAR". EndSMSTicketFragment reads the stores back. For Arabic it wraps the Star store with TicketPrinter2.fromSource, and for other languages it calls printTicket with the 58 mm setting.

The problem is only naming. Because the numbers carry no meaning, the comments have to explain the brand mapping in prose. I will rename TicketPrinter3 to EpsonTicketPrinter, TicketPrinter4 to StarTicketPrinter and TicketPrinter2 to StarArabicTicketPrinter. Those names match how each class is already used. I could have kept the classes and added aliases or wrapper types, but Java has no type aliases, and wrappers would duplicate the create factories and the nested PrintListener and PrintCallback types. A straight rename is cleaner. I will keep the field and accessor names primaryStore and starStore. Renaming them would widen the change without adding clarity, although "primary" could later become "epson". The plain TicketPrinter class keeps its name, since it is not numbered.

Everything that refers to these types has to follow. That covers the application class's fields, setters, getters, factory calls and the comment that names the classes. It also covers the imports and create calls in OnBoardingSettingsTicketFragment, SettingTicketFragment and MainActivity, and the local variable types and anonymous listener types in EndSMSTicketFragment. The class files themselves must be renamed. Any other callers, such as other ticket fragments, layouts or Proguard rules that name these classes, still need a search before I am done. The brand-selection logic stays exactly as it is, including its quirks. Startup sends any non-"STAR" brand to the Epson printer, while MainActivity registers nothing for a brand that is neither "EPSON" nor "STAR".

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. A test should pin down that a "STAR" brand yields a StarTicketPrinter in starStore. It should also confirm that an "EPSON" brand yields an EpsonTicketPrinter in primaryStore, and that the Arabic path still builds its printer from the Star store.